In the custom text field, the border colours are built from raw RGB values (0,0,0), while the grey already uses a named constant. I want black expressed the same readable way, matching the password field, with no visual change to either border state.

Right now MTextField builds two TitledBorders, bordaDesativada and bordaAtivada. Each wraps a rounded LineBorder of thickness 2 whose colour is new Color(0,0,0). The active border's title colour is also new Color(0,0,0), but the inactive title already uses Color.GRAY. That mix is inconsistent, and it allocates throwaway Color objects for a value the standard library already provides as a constant. Color.BLACK is the same RGB value, so switching to it changes only readability, not rendering. I'm keeping titles, positions (4,4 and 1,2), fonts and thickness untouched.

MPasswordField has the same two lines, so I'll change it identically to keep the pair in step. I'm not extracting a shared helper or constant; that would be a larger refactor than this cleanup needs. A test only needs to confirm that each border's line colour and title colour still equal black, and that the inactive title stays grey.